In PairListPopup, the popup's full-screen size is set with a bare magic number, -1, and a comment exists only to explain what it means. Make the MATCH_PARENT intent clear in the code itself, so readers don't have to decode it. Behaviour must stay the same.

In its init block, PairListPopup calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT and that showAt depends on the popup covering the whole screen so spacer heights line up with screen coordinates. The literal works because MATCH_PARENT is -1. Still, it reads as an arbitrary number, and the only thing keeping it understandable is the comment. Anyone editing one of the two calls could easily get it wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. That constant is the standard name for this value, so I'm not defining a local one. Once the name explains itself, I'll drop the "-1 is MATCH_PARENT" part of the comment. The note about why showAt needs a full-screen popup still matters, so it stays. The value is the same, so behaviour doesn't change and no other code needs updating. At most, a test could check that the popup's width and height both still report MATCH_PARENT.